The driver home screen code no longer matches its layout. The callback that handles the home data response still reaches into the old `binding.content` include and uses view names that the layout does not define. That leaves the street-pickup button, the low-balance alert, the subscription-expired banner and the no-subscription banner unwired, so the screen does not build or does not show them. The helper callbacks need to point at the home screen's current included layout and its real view names, so these indicators show and hide under the same conditions they do now.

Right now `HomeDataCallback` toggles views through `activity.binding.content`. It uses `fabStreetPickup`, `tvAlertMessage`, `layoutSubscriptionExpired` and `layoutSubscriptionNotAssigned`. `MainActivity` already refers to the included layout as `binding.contentMain`, for example `contentMain.queueLayout` and `contentMain.tvQueueMessage`. So the `content` field and those ids probably don't exist on the generated binding anymore, which is why the helpers fail. Other helpers have stale names too: the food home callback, the more-dots animation listener, the service tabs runnable and the ratings callback. They need the same fix, not just this file.

The fix is to repoint each reference and leave the logic alone. The street pickup FAB becomes `contentMain.fabMoreOptions`. That fits the more-dots listener, which also styles `fabMoreOptions` and hides `llFabManualBooking` and `llFabTokenBooking`; the one button now opens manual and token booking. The alert stays `tvAlertMessage`, but under `contentMain`. The expired banner becomes `linSubscriptionExpired`, and the not-assigned banner becomes `llNoSubscription`. I could add a wrapper or alias fields on the activity so the old names keep working. That would hide the real ids and add a layer nobody asked for. Renaming the call sites keeps everything in step with the XML, and the compiler catches anything I miss.

Every condition stays exactly as it is. The FAB shows only when service type 1 is present and one of two things holds. Either street pickup is enabled with a non-empty, non-"null" `vehicle_id` and `vehicle_type_id`, or token booking is "Y". The low-balance text still depends on `addDefaultTab` and "balance_low". The expired banner still ignores `addDefaultTab` and depends only on "subscription_expired". The no-subscription banner still needs `addDefaultTab` and "subscription_assigned" equal to "N". I have to be careful not to swap the two banners while renaming them.

One thing to check: `tvAlertMessage` is now shared. The food callback writes the cash-limit message into it, and `MainActivity`'s low-balance event hides it. That used to go through a separate `tvLowBalanceMessage`. Whichever writes last wins, and that probably needs a look. A test should cover this. It should drive `HomeDataCallback` with each flag combination and check that the right view under `contentMain` turns visible or gone. It should also confirm the project builds once every `binding.content` reference is gone.